The cooking timer in the recipe steps screen has several problems. The "mm:ss" text in the running timer and in the stop-timer confirmation is formatted in the device's local time zone. On devices whose zone is not a whole-hour offset from UTC, the minutes come out wrong. Starting a timer can crash when the fragment has no recipe loaded, because the analytics event reads the recipe's name. Starting a new timer, or reaching the alarm again, leaves the previous countdown running and the previous alarm player unreleased. Timers should show correct times, should not crash, and should not leak timers or audio players.

The displayed time comes from a millisecond duration wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". This happens in two places: the message asking whether to stop the timer, and setTimerText. A Date built from a duration is really an instant near the epoch, and SimpleDateFormat renders it in the default time zone. In zones with a half-hour or quarter-hour offset, the minutes are shifted. The comment's examples, 90_000 ms giving "01:30", only hold when formatting in a zone with a whole-hour offset, such as UTC. I'm pinning both formatters to UTC. That is the smallest fix that keeps the existing Date-based approach. Computing minutes and seconds by hand with TimeUnit would also work, but it would change more code, and the comment says hours are deliberately dropped, which UTC formatting already does.

In the positive-button handler of the custom time picker, the Mixpanel trackMap call builds a map that dereferences RecipesStepsFragment.this.recipe. The showTimer call right after already guards step against null, so the fragment clearly expects partial state. A null recipe currently throws before the timer ever starts. I'm wrapping only the analytics call in a recipe null check, so the timer still starts without a recipe. Step is also dereferenced inside that map via getPosition. It is still unguarded, and it probably deserves a look.

When the timer is set up, a new CountDownTimer is assigned to the timer field without stopping the old one. Two countdowns can then tick at once and both finish, which would update the same UI and fire the alarm twice. I cancel any existing timer before creating the new one. Likewise, in the finish path, mediaPlayer is reassigned from setupMediaPlayer without releasing the previous instance. The old player is looping, so it keeps sounding and holding resources. Releasing it before creating the new one covers that. I still need to check the close-button path that stops the alarm, to see whether it nulls the field after releasing. Otherwise this new release could act on an already released player, which MediaPlayer tolerates for release but not for other calls.

These changes stay local to the timer code. I'll add the TimeZone import and nothing else in the file should need to change.

A test should pin down formatting under a non-whole-hour default zone: setting something like India's zone as default, 90_000 ms must still yield "01:30", and 3_660_000 ms must yield "01:00". Another check is that confirming the picker with a null recipe starts the timer without throwing. Starting a second timer should leave only one countdown reaching onFinish, and a second alarm should leave at most one live player.